The profile screen still uses the old account singleton, the old broadcast registration hook, our own Rx wrappers and the old collection and toast helpers. The rest of the app is moving off all of these, and the surrounding fragments and activities are being switched in the same sweep. Once the old types go away, the profile screen will stop compiling. It could also stop getting its broadcasts. The profile screen should use the same session, broadcast, RxJava, androidx and utility APIs as the rest of the app. What users see and do there must stay exactly as it is now.

Today the profile fragment reads everything about the current user through `AccountManager.getInstance()`. It calls `isGuest()` before the avatar, user-info, download-cache, orders, wallet, coupons and QR-scan actions. It uses `getUser()` and `getAccountName()` for the header nickname, and `getUserId()` to build the preference keys for the wallet new-feature tag and the episode reminder. The card data is loaded with `ApiCall.zip`, and each source falls back to an empty `BaseRsp` through `onErrorReturnItem`. `fetchUserHome` wraps a blocking call in `ApiCall.just`, and both it and `onUserHomeLoaded` return our own `ObservableSource`. The fragment registers three actions, "im.identify.obtained", "buy.success" and "login.canceled", by overriding `createBroadcastRegistry`. `CollectionUtil.isEmpty` checks the course config map, and a denied camera permission shows "请开启相机权限" through `MessageToaster.show`.

These names are being replaced across the app. Other screens are switching to `UserSession`, `BroadcastConfig` with `onCreateBroadcastConfig`, RxJava's `Observable` and schedulers, androidx `ViewModelProviders`, `CollectionUtils` and `ToastUtils`. The base fragment probably now exposes `onCreateBroadcastConfig`, so the old override no longer matches anything. If it still compiled, the three registrations would quietly stop being made. That second outcome is the one I worry about most. A screen that keeps showing stale membership after "buy.success" is harder to notice than a build error.

I'm doing a straight swap of each call to its new counterpart, not adding adapter shims that keep the old names alive. Shims would leave two ways to reach the same session and broadcast machinery, and the other files in this sweep already call the new APIs directly. `ToastUtils` is already imported here, so the camera-permission toast moves onto a helper the file already uses. The `zip` keeps its arguments, the `onErrorReturnItem` fallbacks and the switch to the io scheduler. Only the `Observable` type changes. The guest checks keep calling `isGuest()`, even though the settings screen uses `isAnonymous()` in the same spot. Choosing between those two is a separate decision.

A few details need care. The preference keys format `getUserId()` with `%s`. If the new session returns the id in a different form, the keys change: the wallet tag could reappear, and a user's choice to always ignore the episode reminder could be forgotten. I need to check that the two id values format identically. `CollectionUtils.isEmpty` must accept the `Map` cast used on the course config data, because `CollectionUtil` took it. The discovery fragment chains `addConfig` on `BroadcastConfig`, while the settings screen chains `register`. I'll keep `register` here, but I should confirm it exists and that the receiver interface this fragment implements matches `BroadcastConfig.BroadcastCallback`. That part of the class declaration may need renaming as well.

Beyond this file, any remaining users of the old account, broadcast, Rx and toast types elsewhere in the project need the same treatment before the old types can be deleted. The base fragment's default `onCreateBroadcastConfig` also has to return something that supports the chained calls.

A test should check three things. A guest tapping any of the guarded actions goes to login. The three broadcast actions still reach the fragment. If one card-data request fails, the other responses still go into the screen's data instead of the whole load failing. It should also check that the wallet and reminder preference keys for a given user id are the same strings as before. Finally, it should check that a denied camera permission still shows the same message.